The screen runner currently ignores its command-line arguments. Whatever activity and steps are passed to Start, Screen always opens the default login activity and performs none of the steps. Scripted runs cannot reach anything past the login screen, and flows that need a verification code sent by SMS cannot be driven at all, because nothing stands in for the phone that would receive it. Toast messages are also missing from the printed screen, so errors shown that way go unseen. The arguments should reach the test, a step should be able to fill a field with the code the local server sent, and toasts should be printed.

Start writes its arguments into the static field Screen.args and then runs Screen through JUnitCore. Screen runs under RobolectricTestRunner, which loads the test class again in its own class loader. That second Screen class has its own copy of the static field, still empty, so show() always falls back to LAUNCHER and the step loop has nothing to do. A static field cannot pass the values across. The JVM's system properties can, because they are shared by both loaders. So Start will join the arguments with newlines into one property, and show() will split that property back into an array.

Handing over the server is harder, because it is an object and not a string. I will put the Server instance that Start creates into System.getProperties() under its own key. Inside the test I cannot cast it to Server, since Robolectric's Server class is not the one Start loaded. I will call smsCode(String) on it by reflection. A new "sms" step takes the view before the equals sign and the argument after it, asks the server for the code, and types it into that view the way "type" does. This only works when Start has started the local server. If YLRequest.SERVER is already set, nothing is stored and the lookup returns null. I still need to check that Server actually has a public smsCode taking one String, and what that argument means to it, probably the phone number.

For toasts, after the decor view is printed I will go through the application's shown toasts. A toast with a custom view is printed with the existing print helper and a "toast: " prefix. A toast without one is printed as a text line using ShadowToast's latest-toast text.

To test this, I will run Start with an activity name other than the login screen and confirm that activity is the one printed. Then I will run a login script that uses an "sms" step and check that the code reaches the field and the flow moves on. Finally, I will trigger an action that shows a toast and check that a "toast:" line appears in the output.